The removal tool's save handling no longer matches how the other edit tools finish an edit. It still relies on the older view model, binding and editor calls. It records tool usage one way when applying and another way when saving. It flags stale face masks through its own fields instead of the shared face data. Saving or applying a removal should record usage, log the first save of the mode, keep face information consistent, and refresh the editor the same way as the looks, makeup-pen and blemish tools. That way, history, analytics and the displayed image agree across tools.

Today the done branch of `saveRemoval` has two paths, apply and save. Each reads `historyRecord` from `mBinding.removalView` with a `!!` after a null check. Each looks at `currentStep()` and turns `isPlus`/`isRecovery` into "Remove", "Remove+" or "Recovery". The only difference is that apply calls `emitValueUpdateAlt` and save calls `emitValueUpdate`. When both flags are true, neither path records anything. The apply path then checks `isSaveAllowed` and logs through `logAbTestVariant`, and calls `applyEdit(true)` on the activity. The save path re-detects faces, updates `needsMaskUpdate` and `layerList`, and then makes a long run of view model calls: `addFavorite`, `selectedStyleId`, `setCacheKey`, `setStyleKey` and `clearCaches`. It finishes with `showBitmap` and `refreshView` on the editor.

The other tools now use a smaller shared surface. Usage goes through `recordUsedItem`. The first-save check is `editedTypes.contains(getMode())` followed by `Analytics.logEvent`. The activity is finished with `getImageEditActivity()?.finishEdit(true)`. The cache key is assigned directly from `imageCache.buildCacheKey(..., baseKey, ...)`. Then `applyEdit(mode)` runs, `currentBitmap` is set, and the editor calls `replaceBitmapSimple`, `setMNeedWatermark(needWatermark())` and `invalidate()`. I want the removal collector to follow the same order as those tools.

I move the duplicated step-to-name logic into one private helper. It reads `containerBinding.removalView.historyRecord`, takes its `lastEntry` and returns early when either is null, which replaces the `!!`. It maps `removable` to "Recovery", `persistent` to "Remove+" and anything else to "Remove", then calls `recordUsedItem(18, name, "")`. Both paths call this helper. One behaviour change needs noting: because the first test is `removable`, a step with both flags set now records "Recovery", where the old code recorded nothing. I think that is the better reading, but a test should pin it down. The settings key also changes from a function to the property `removeSaveCountKey`, and the counter still grows only while it is below 5.

For face re-detection I switch to `detectFaceData` and `faceData?.faceList`, treating null as empty. Instead of keeping a separate mask flag, I clear `faceData` when the faces can no longer be matched. With one face or none, that happens on any non-zero status. With several faces, it happens on status 1. The next face tool then detects faces again. When the counts differ, the index-matching loop stays as it is, but it compares `faceRawData` (or an empty array when null) and marks mismatches in `ignoreFace` instead of `layerList`. I keep the loop rather than simply clearing the faces in every case, so that faces which still match keep their earlier edits.

On the main thread, `cacheKey` is built from `baseKey` with "Remove". Then `applyEdit(getMode())` runs before `currentBitmap` is set, as in the looks collector, so anything it records sees the prior state. The editor receives the original bitmap and the new current bitmap. The removed calls (`addFavorite`, `selectedStyleId`, `setStyleKey`) still need checking: I must confirm that `applyEdit` covers what they used to do and that nothing else still reads `needsMaskUpdate`, `layerList` or `clearCaches`.

Tests should pin down several things. First, the name chosen for each flag combination, including both flags set and a missing history entry. Second, that the save analytics fires only while the mode is absent from `editedTypes`. Third, the `faceData` clearing rules for each status and face count. Fourth, that `ignoreFace` gains exactly the unmatched indices. Last, that `finishEdit(true)` is reached on apply and the editor shows `currentBitmap` on save.